Several paged list screens treat the server result code "00009999" as "no more data", and each one types that string out by hand. This covers the bill template sort screen, the bonus list, the fans/follow list, bill records, wallet flow and worker records. Any typo or later change to the code would break those screens silently. These screens should all refer to the no-data code from one shared place.

In BillTemplateSortActivity the success callback turns an empty or missing page into onError("00009999"). onFailure then compares code against the same literal in two places. The first decides whether statusHelper.showErrorMessage runs: it runs on a first load, or on a refresh that came back with that code. The second decides whether mRefreshLayout.setEnableLoadMore turns paging off. The sibling screens repeat the same three uses, so the literal is spread across many files, and nothing ties the producing side to the comparing side. I plan to use a shared constant, ResultCodes.codeNoData in network.constants, and import it in each screen.

I am not adding a helper such as an isNoData method, and I am not reshaping the callbacks. The branch logic stays exactly as it is, and only the string source changes. I do need to confirm that codeNoData holds "00009999", because the server still sends that value and the comparisons must keep matching it. BillRecordFragment already uses the null-safe constant.equals(code) form, while the other screens call code.equals(...). I will keep each screen's existing style. The remaining screens that hold the literal need the same edit. A test should check that an empty page still shows the error on a refresh and disables load-more, while other failure codes leave load-more enabled.